Block's abstract methods are misnamed. writeTo actually parses a record's payload from a byte array, and getOptions actually returns the payload length. These names mislead everyone implementing or calling a record type. Rename them so each name says what the method does, and keep behaviour unchanged.

Today Block declares writeTo(bytes, posB, size), but every subclass uses it to read. OriginBlock and PointBlock read a point, IntBlock reads an int, and RawBlock copies size bytes. getOptions returns the payload byte count that getSize adds to 8. The names look like copies of the EmfRecord interface's names. Because Block uses @Override, the fix has to rename them on EmfRecord as well, not only here. I'm renaming them to readData and getDataLength. That pairs cleanly with the existing writeData. I'm not adding aliases, because two names for one contract would keep the confusion alive.

Every implementor has to follow: the Block subclasses, EmptyRecord under Record, ScaleRecord, and probably other records too. Any caller of writeTo or getOptions, such as a record parser or writer, still needs a look. Javadoc and comments that cite the old names need updating too. This is a pure rename, so existing tests should pass as they are. It's still worth pinning down that getSize equals 8 plus getDataLength, and that writeData returns posB plus getDataLength.